The search results presenter no longer fits the current product, basket, error and list-id APIs that it sits on, so the screen is broken against them. It also adds the wrong amount to the cart. Quick add-to-cart from search results, including the recommended and recently viewed blocks, should add the product's minimum order quantity, with at least one unit. The server's error text should still appear when an add fails, and favourite toggling should still show its busy state and clear it afterwards. Analytics list ids for every block should keep working.

Today the presenter calls `uniqueIdListGenerator.generate(...)` for the special-for-you, recently viewed, cart and analytics list ids. It takes `productEntity.quantity` (or `product.product.quantity`), raises it to 1 when lower, and passes the product id straight to `addToBasket`, `addToBasketInRegion` and `AddToBasketEvent`. On a `NetworkException` it reads `serverMessage`. While a favourite change is running it marks the item with `isUpdatingFavoriteState`. The surrounding code has moved on from these names. The generator exposes `generateListId`, the network error carries its text in `reason`, and the listing item's flag is `selected`. The product id is probably no longer an `Int`, because the basket calls and the event constructor still take one. Related code is being updated for the same model in other places too: image URLs now come from `urlMainImage200x200`, and preset items are filtered down to `ProductDomainModel`.

The quantity is a change in behaviour as well as a rename. Adding "quantity" never made sense for a quick add. What the cart needs is the product's `minimumOrderQuantity`. That value is a Double, so the floor becomes `coerceAtLeast(1.0)`. A product with no minimum, or one below 1, still adds one unit, and a fractional minimum above 1 goes through unchanged. The existing `quantity.toDouble()` at the call sites is now a no-op on a Double. I leave it alone and keep this change to the migration. I also rewrite the comment above the first add so it describes the minimum order quantity rather than a zero quantity.

For the id, I convert with `productId.toInt()` at each place that needs an Int: both basket operations in both add-to-cart paths and both `AddToBasketEvent` posts. I do this rather than widening `mBasketInteractor` and the event. Changing those signatures would spread through the basket layer and every EventBus subscriber, and this change is only about getting the presenter onto the new models. If ids are Longs, anything beyond the Int range would be truncated. That is worth a look, but widening the basket API belongs in its own change. `showAddedToCartSnackbar` still gets `productEntity.id` as it is, so I need to confirm its parameter type matches the new id type.

The error path keeps its shape. A `NoNetworkException` shows the no-network message. A `NetworkException` whose `reason` is null or empty falls back to the `2131886688` string resource, and otherwise the text itself is shown. The favourite flow keeps the rule from its comment: the flag is set before the request and cleared on success and on error, for both add and remove. The name `selected` is unclear for a busy marker. I should check whether any adapter or view already reads `selected` to mean visual selection, because the two meanings would then collide.

The list id calls only change name. Cart collection still generates one id up front for the whole flow, so every emission shares it, as its comment says. Recently viewed does the same. The special-for-you block still makes a new id per feed response, and `getListUid` still derives its id from `analyticsListName`.

Tests should cover several things. Quick add passes `minimumOrderQuantity` to the basket, floored at 1.0, with cases below 1, exactly 1 and fractional above 1. Each path picks `addToBasketInRegion` when the region id parses as an Int and `addToBasket` otherwise, and the event is posted with the converted id. A network error with an empty `reason` shows the fallback resource, and one with text shows that text. The favourite flag ends up false after both success and failure. The list-id methods forward the correct list name to `generateListId`.